The accessor `getSenderId()` on chat messages does not return the sender. It returns the message's client label (`data.label`). Code that matches pending or deleted messages by this value is misleading and easy to misuse. Rename it so that every caller says it is matching on the message label.

In `ChatMessageManager`, two places walk a session's messages and compare the incoming `messageId` string against `getSenderId()`. One sets the server id with `setMessageId(serverId)`. The other removes the message and may reset `session.latestTime`. In `ChatMessage`, `getSenderId()` simply returns `data.label`, so these loops already match on the label. The name suggests a sender identity, which is wrong. There is also a separate `getSenderUid()` that reads like the real sender. I am renaming rather than adding a second accessor, so there is no leftover alias to confuse people.

The behaviour of both loops stays the same. Only the call changes to `getLabel()`. The base method's declaration has to change too. So do all subclasses that pass the value to `UnityChatPlugin`, the delete menu in `ChatDialogBase`, `CoordHolder`'s treasure fields, and the local names in `equals`. Anything else that calls `getSenderId()` will fail to compile, which helps catch it. A test should check that updating the server id and deleting still find a message by its label.